When an animatable's run suspends inside the animation loop and then resumes, the coroutine redoes its setup. It converts the initial velocity again, builds a new state holder and bound listener, and calls the animation runner a second time, so the animation restarts instead of carrying on to report its result. After a suspension, the run should continue from where it left off and finish with the holder and bound flag it started with.

Right now `invokeSuspend` runs the same path on every entry. It checks the result, then inside the try it sets up the converter, builds the `AnimationStateHolder` and `BooleanHolder`, wraps them in a `BoundReachedListener`, and calls `AnimationRunner.animate` with `this` as the continuation. If that returns `COROUTINE_SUSPENDED` we return. But when the runner later resumes us, nothing records that setup already happened, so we build everything again and start a second animation. The locals `animationStateHolder` and `boundHitReactor` also do not survive the suspension, so the result-handling code after the first try never sees the objects the running animation actually changed.

I'll use the usual state-machine shape. A `stage` field stays 0 on first entry and is set to 1 just before calling `animate`. The holder and bound flag are stored in fields at the same point. On re-entry with stage 1, I skip setup and restore both locals from the fields. Setting stage before the call also covers the case where `animate` suspends and resumes right away. Cancellation handling around setup stays as it is, and `create` still returns a fresh instance, so its stage starts at 0. A test should suspend mid-run, resume, and check that `animate` runs once, the initial velocity is converted once, and bound-hit versus normal finish comes from the original holder.